The JiBX binding helpers for the pnrbuilder v1_19 reservation messages are hard to read. They repeatedly cast the unmarshalling context to IUnmarshallingContext before calling isAt, yet other isAt calls in the same expression run directly on the context, so a single presence check mixes the two forms. I would like these checks written in one consistent style: call isAt on the context directly everywhere. This is a readability cleanup. Parsing must not change. Children must still be accepted in the same order, and missing elements must still be set to null as they are today.

Today JiBX_sabre_core_test_1_0 in PNRCreateReservationRS reports content as present when the parser sits at Reservation, POS or RecordLocator. The unmarshal method then checks each child in order before calling parseToStartTag, reading the attributes and calling parsePastStartTag. For Reservation and POS, isAt is called through an ((IUnmarshallingContext)context) cast. The final RecordLocator check in the test method calls isAt on context with no cast. That means UnmarshallingContext already exposes isAt with this signature, so the cast adds nothing. The only thing to confirm is that the uncast call resolves to the same method and not to some other overload.

I am removing the casts rather than casting every call. The uncast form already compiles and works in the same expression, and removing the casts makes the code shorter. The call order, the namespace strings and the element names stay exactly as they are, so the child ordering and the null-on-absence behaviour do not change. I am leaving the comments about attribute order and push/pop pairing alone.

The same pattern appears in PNRUpdateReservationRS and PNRUpdateReservationRQ, where RQ also checks ReservationEmail. It also appears in UpdateReservationRS, in the Warnings, Errors and Reservation/Content choice checks, so I will change those in the same way. UpdateReservationRS has a doubled isAt check on Reservation and Content. I will keep it as it is and only drop the cast, so behaviour stays identical. Other generated binding classes probably contain the same cast and still need a look. Once the casts are gone, the IUnmarshallingContext import may become unused in some files. A test should unmarshal documents with each child present and absent, and with children in the expected order, and confirm the same objects and nulls come out as before.